The injected ActivityNavigator field in CabinetTotalAndSingleRecordActivity is called `presenter`, even though it presents nothing and only opens other screens. Other activities give the same dependency different misleading names. The field should be named for its role and consistently, so readers don't mistake it for a presenter.

In this activity the injected ActivityNavigator field is named `presenter`. onClick uses it to open the cabinet use-record screen for tv_cabinet_open_log and the warn-record screen for tv_cabinet_wanr_recond. The object only navigates, so the name suggests an MVP presenter that doesn't exist. Across the codebase the same type is also injected as `businessService`, `dataSender` and `bleOperator`. Picking one name, `navigator`, everywhere makes the role obvious and makes usages easy to grep.

I'm renaming only the field and its two call sites. The arguments and the target methods stay exactly as they are. Since the field is public and @Inject, field injection probably goes through generated code or reflection keyed on the name. I still need to check that nothing else, such as a Dagger component, a test or a subclass, refers to `presenter` on this class. A rebuild should catch a generated injector still pointing at the old name. A test only needs to confirm that both clicks still route to the same navigator methods with the same arguments.